The layouts panel in the collage editor misbehaves when the splicing sticker data is loaded more than once or when the view is torn down. The splicing list can show duplicated or half-built entries, and several observers can end up updating the adapter. Background work can also keep running after the view is gone. The tab id lists grow each time they are populated, and the slide-in and slide-out animations can overlap. I want reloading to leave exactly one consistent set of splicing items, and I want nothing from an old view to run against a new one.

Right now the splicing stickers are loaded by creating a `StickerGroupViewModel` directly through `factory.create`. Each load therefore gets a fresh view model that is not tied to the fragment. The fragment then attaches a new observer to `getSplicingStickers(groupName)` with the view lifecycle owner. Every emission launches a coroutine on the fragment's `MainScope`. That coroutine switches to `Dispatchers.IO`, clears the shared `splicingStickers` and `splicingItems` lists, and refills them in place. It then hops back to Main to call `splicingAdapter?.setItems(splicingStickers)` and pick the selection.

There are several causes of the bad state. If the load runs again, for example after a size change that alters `groupName`, the previous LiveData observer is still attached, so two sources keep feeding the lists. Two emissions in quick succession start two coroutines that clear and append to the same lists at the same time on IO threads. The adapter is handed the very list being mutated, so the UI can also see it mid-rebuild. If `splicingLayouts.get(i)!!` throws, `errorHandler` only logs the error and the lists are left half filled. Separately, `populateAdapters` appends to `firstTabIdList` and `secondTabIdList` without clearing them, so a second call duplicates the tabs. `onDestroyView` does not stop any coroutine work either.

My plan is to get the view model through `ViewModelProvider(this, factory)` so it is scoped to the fragment and reused. I'll keep a reference to the LiveData currently being observed and remove its observers before observing the new one. I'll hold the launched coroutine in a `Job` field and cancel it before starting the next one. The IO block will build local lists, and only on Main will it clear and refill `splicingStickers` and `splicingItems` before calling the adapter. That way all mutation of shared state happens on one thread. A failure partway through leaves the previous contents intact, and the comment about partly filled lists needs to change to say so. I prefer this to adding a mutex or making the lists synchronized, because it removes the sharing instead of guarding it. I also prefer it to replacing the list references, because the adapter and other code probably hold on to those same list objects.

For teardown I'll call `cancelChildren()` on the scope's context in `onDestroyView`, not `cancel()` on the whole scope. The fragment can get a new view later and still needs the scope to launch. `populateAdapters` will clear both id lists first. `slideOutLayouts` and `slideInLayouts` will cancel any running `slideAnimator` before starting. Otherwise an old animator's end callback can fire after the new one has begun, and the comment above `slideOutLayouts` ties the editor's not-busy flag to the animation ending.

Edge cases to handle: cancelling an in-flight job while it sits inside `withContext(Dispatchers.Main)` will simply not apply its results, which is what I want. The loop itself doesn't check for cancellation, so a cancelled job still finishes the IO loop. It won't touch shared state, though, because the Main hop is a suspension point that honours cancellation. Removing observers uses the view lifecycle owner, which has to be the current one when this runs. It probably is, since the load already observes with it. Cancelling an animator fires its end listener, so the state reset in that listener still happens. That needs a look for the slide-in path when the duration is zero.

A test should emit the sticker LiveData twice rapidly and assert a single, non-duplicated item set. It should trigger the load twice with different group names and check that only the latest source updates the adapter. It should make one shape null and confirm the earlier items survive. It should call `populateAdapters` twice and see no duplicate tabs, and destroy the view mid-load and see no adapter update afterwards.